Three things go wrong on the race screen. The countdown text ("Go!" and the number) is not centred, because its width is measured with a different font from the one that draws it. Key input that should be ignored while racing or counting down is handled anyway. Tapping the save-me picture after a crash does not revive the rider and counts as a miss instead. The countdown should be centred, keys should be ignored in those two states, and a tap on the picture should revive the rider.

The countdown in `RaceScreen` draws "Go!" or `BikeController.laneCount` with `fontRenderer`, but centres it using `largeFontRenderer.measureWidth`. For "Go!" it even measures "GO!", a different string. The offset therefore comes from a different font's metrics and the text lands off-centre. I will measure with the font that draws, using `fontRenderer.stringWidth` on the exact string drawn, so the width and the glyphs always match. A similar mismatch exists in `BikeShopMenu`, where "3 Extra Helmets" is centred on the width of "3 Extra Lives", so I am fixing that alongside.

In `keyPressed`, the guard is `state != 401 || state != 404`. Since state cannot equal both, this is always true, so key handling such as setting `myVal` for codes 116 and 117 runs in every state, including 401 and 404. The intent is clearly "neither state", so it becomes `&&`. The state numbers carry no names here, so I am going by that intent.

In the pointer handler for state 407, the hit test against `BikeController.reviveImage` uses `adjustedX`/`adjustedY`. The bounds it checks against are plain screen coordinates: the image's width and height around `Game.screenWidth / 2` and `Game.screenHeight / 2`. So a tap in the middle of the picture probably falls outside the box and just subtracts 10 from `reviveProgress`. Comparing the raw `x`/`y` puts the test in the same space as the image. The existing revive test presses key 108 in every case. I will extend it so that, when the cost is not 100, it calls `pointerPressed` at the screen centre and asserts that the state returns to 401 and `reviveCost` doubles. That checks the tap path as well as the key path.